The bank authentication screen casts its presenter to `BankAuthContract.BankAuthPresenter` every time it calls it, even though the fragment is already declared with that presenter type. These casts are noise and can hide type errors. The screen should call its presenter directly and keep its current behaviour.

Today `BankAuthFragment` extends `AbsFragment` parameterised with `BankAuthContract.BankAuthPresenter`. Yet it casts `presenter` explicitly before calling `loadBankAuthInfo()` during view setup and `submitBankAuthInfo(reqBankAuthInfo)` when it submits. The cast probably exists because the base class exposes `presenter` with a looser type than the generic parameter. The likely fix is to have `AbsFragment` declare `presenter` with its type parameter, in that other file, so every subclass gets the specific type. I need to confirm that before dropping the casts here. Keeping the casts and only adding a typed getter in each fragment would leave the same duplication in place.

Behaviour should not change. The same two calls happen at the same points, and the bank code is still looked up from the displayed bank name. Other fragments built on `AbsFragment` may carry similar casts, which become redundant but still compile. A test should check that setup triggers `loadBankAuthInfo` and that submitting passes the built request to `submitBankAuthInfo`.